In the support dialog, the state that controls the offline banner under the header is called `autoDismiss`. That name is wrong. Nothing dismisses the banner on a timer. It shows or hides depending on whether the device is offline, which is checked on resume and again on each send tap. The misleading name makes people expect timeout behaviour that does not exist and makes the banner logic harder to follow. I want the state named after what it actually tracks, and the dialog's behaviour left exactly as it is.

`SupportDialog` keeps a remembered `MutableTransitionState(false)` named `autoDismiss`. Its `targetState` is set to `Utils.isOffline(context)` in two places: the `ComposeLifecycle` onResume callback and the send icon's click handler, just before `keyboardController?.hide()` and `model.send(context)`. The same state is passed as `visibleState` to the `AnimatedVisibility` that slides and fades the banner in from one full height above its spot after a 200ms delay, and out the same way. Nothing about it auto-dismisses. The comment above it already says it is the banner's visibility and follows `Utils.isOffline`, so the name contradicts both the comment and the code.

I'll rename it to `noInternetVisibility`. That says which banner it controls and that it is a visibility state. It also matches how it is used as `visibleState`. I'm keeping it as a `MutableTransitionState` because `AnimatedVisibility` with `visibleState` is what drives the enter and exit transitions. Changing its type or hoisting it into the view model would be a behaviour change, and this is meant to be naming only.

The state is a local `val` inside the composable and never leaves it, so all its uses should be the declaration, the two assignments and the `visibleState` argument. I'll search the file for any leftover `autoDismiss` so the build doesn't break. No test needs to change, since behaviour is identical. If there are existing UI tests, they should still show the banner hidden at first, shown after resume or a send tap while offline, and hidden again once online.